The restaurant search screen misbehaves in a few related ways. If a repeat-item sheet is dismissed by tapping outside it, the next item added from search can be charged the earlier item's saved price instead of its own. Typing a new keyword quickly can let an older search reply land late or show an error. Paging can stay stuck after a previous keyword ran out of results, and loading more pages can confuse the list. Each search and each add should use only its own results, selection and price, so customers see correct items and carts.

The add-to-cart flow has the problem that matters most to customers. `showPropertiesRepeatPopUp` reads `recentlyAddedPropertiesResponse`, and its doc comment says "Choose new" leaves that field set, with `onAddItemClicked` clearing it later. The sheet is cancelable on outside touch, and nothing clears the field on that path. So a cancelled repeat sheet keeps the old pizza's saved selection, and the next product added from search probably picks it up as its own. I want the field cleared in two places: in an `OnCancelListener` on the sheet, and right away when "Choose new" is tapped, before `showPropertiesPopUp` opens. I'll update the doc comment to match. I'm not relying only on `onAddItemClicked` clearing it later, because the cancel path may never reach it.

The quantity update's `onFailure` only drops `recentlyAddedPropertiesResponse`. Its comment says the fragment's choices are cleared only in `onResponse`. That leaves `priceResponse`, `chosenPropertiesMap` and `selectedAdditionalProperties` stale after a network error, and the next add could then carry them. I'll clear all four on failure, so a failed request leaves no selection behind.

On the search side, `getData` assigns `searchCall` fresh each time but never cancels the one already running. With fast typing, a slow earlier reply can arrive after the newer one and overwrite the list with the wrong keyword's products. Debouncing the query listener is another option, but a late reply could still arrive, so cancelling the previous call is the direct fix. Cancelling makes Retrofit report `onFailure`, so that callback has to return early when `call.isCanceled()` instead of calling `handleExceptionUI`. I still need to check that `APIHelper.enqueueWithRetry` does not retry or clone a cancelled call in a way that hides the cancelled flag.

The first-page `onResponse` already calls `paginate.setNoMoreItems(false)` for a new keyword, but it leaves `isAllDataLoaded` as it was. If the last keyword hit its final page, that flag stays true, and paging for the new keyword probably never runs. I'll reset it next to `setNoMoreItems(false)`, before the code decides whether this page is also the last.

The load-more `onResponse` calls `notifyItemRangeInserted(getItemCount(), size - 1)` after `addAll`. By that point `getItemCount()` probably already includes the new rows, so the start is past the end. The count is the whole list minus one, not the number of new rows. I'll record `productsList.size()` before appending and notify from that index with the true count of new rows. An empty page then gives a zero-count notify, which is harmless. Likewise, the query-text-change handler clears `productsList` without telling the adapter. The RecyclerView is then out of sync with its data until the next notify. I'll call `notifyDataSetChanged` right after the clear.

A test should pin down the price case end to end. Put an item with a saved property selection in the cart, search for it, and tap plus so the repeat sheet opens. Cancel the sheet, search another keyword, and add that item. The cart request should carry the new item's own price, not the saved selection. The Robolectric test that goes with this change does roughly that. It uses `ShadowDialog.getLatestDialog().cancel()` and then searches "lollipop". It also moves an unrelated banquet test to a different business id. Further tests could check that a superseded search shows no error, and that paging works again after the previous keyword's last page.